Some local variable names in the frame parser (and in related export and live-data code) are vague or misleading, such as `laterStr` and `i` for a checksum. I want them renamed to say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In the frame parser, the device name is assembled character by character from the frame buffer. When the name is not empty, its first letter is upper-cased, and the result goes into `setName`. The variable holding that result is called `laterStr`, which tells a reader nothing. In the checksum routine, the two checksum bytes are saved and zeroed, the CRC16 is computed over the frame, and the bytes are put back. The CRC result sits in a variable called `i`, which reads like a loop index. I'll rename these to `capitalizedName` and `crc`.

This is purely a rename. The empty-name guard, the zeroing and restoring of bytes 6 and 7, and the return value all stay exactly as they are. I'm leaving logic alone on purpose, so that reviewing the change only means checking names. The same clean-up applies to `transintFile`/`pathStr` in the exporter and `grpData` in the main activity. No new test is needed. Existing behaviour, such as capitalization of names and the CRC values, should still pass unchanged.